On the recommend page, a category section (its name, a "more" link and a two-column video grid) is drawn by code that copies, nearly line for line, what the "today's recommendations" section already does. Only the "more" link differs. Any fix to the title or grid, such as the guard against rebuilding the grid on rebind, now has to be made twice, and the two copies can drift apart. Category sections should be built on the recommendation section's drawing, adding only the visible "more" link that opens the category's extra content. What users see should not change.

Right now CategoryListRender extends ExtraTypeRender<VideoIndexParcel> directly and inflates item_recommend_section itself. Its bindData reads the VideoIndexParcel at the given position, puts the title into tv_title and makes tv_more visible. It keeps the last video list in a `shown` field so it only rebuilds the grid when the list changes. When it does rebuild, it turns off nested scrolling on rv_list and attaches a DramaMovieSeasonNewAdapter with a two-column BRVGridLayoutManager, CategoryVideoHolder.TYPE_VIDEO and "video". An empty list stands in when there are no videos. That is probably the same title-and-grid work TodayRecommendRender does, and the only real difference here is the "more" link.

I'll make CategoryListRender extend TodayRecommendRender and pass context and adapter to its constructor. bindData then calls super.bindData(position) first, still stores `item` for the click handler, and sets tv_more visible. The `shown` cache, the grid setup and the now-unused imports all go away. I could instead pull a new shared base class out of both, the way the type-bar renders elsewhere are being merged. But the today section already does exactly the shared part, so subclassing it is the smaller step.

Order matters. tv_more has to be set after super runs, in case the parent hides or resets it. I still need to check a few things in TodayRecommendRender: that it isn't final, that it has a (Context, BaseRecyclerViewAdapter) constructor, and that it uses the same layout and ids. It should also handle a null video list and avoid rebuilding the grid on rebind, as this code did. Its click handling must not clash with this class being a View.OnClickListener. A test should check four things. A category section shows its title, a visible "more" link and a two-column grid. Tapping "more" opens OtherDramaMianActivity for the right item. Binding the same data again keeps the existing grid adapter. Null videos give an empty grid without crashing.